The Dialog and TI middleware factory tests each build a BLE advertisement byte-for-byte in their own private helper, and the two copies have already drifted apart: one accepts a missing device name, the other does not. We want one shared way for tests to produce a toy-style advertisement, so the parser tests stay consistent and new ones don't copy the encoding again.

Right now DialogMiddlewareFactoryTest and TIMiddlewareFactoryTest each have a `parse` helper that writes an advertisement by hand. It writes a complete-local-name AD structure (type 0x09), then a 128-bit service UUID structure (length 17, type 0x07, UUID written least-significant half first in little-endian), then manufacturer data (type 0xFF). The TI copy skips the name when it is null. The Dialog copy always writes it, so it would throw on a null name. The encoding is identical otherwise. That is plain duplication, and it has started to drift.

I'll move the byte-building into a static method on the existing TestSupport class. It returns the raw record, so each test still calls its own factory's `parseAdvertisement` through `GenericAccessProfileParser.parse`. The shared builder keeps the null-name branch from the TI version, since that is the superset and lets Dialog tests also cover a nameless advertisement. Returning bytes instead of a parsed result keeps the helper independent of any particular factory. Both test files drop their ByteArrayOutputStream, ByteBuffer, ByteOrder and StandardCharsets imports and import testsupport.TestSupport instead. The existing tests in both classes should pass unchanged. That shows the shared encoding matches what each test built before, including the TI case with no name.